The used-car listing screen carries many comments that narrate what the next line plainly does, or describe side effects as if they were settled design. Examples are the filter dialog's Cancel leaving ticks in the shared list, an empty label on apply with nothing ticked, and how the "Below" price bound is sent. These notes clutter the screen and make odd behaviour look intended. I want the screen's comments trimmed so that only the ones explaining non-obvious intent remain. The same tidy-up is going on in the brand-selection and car-details screens.

Most comments in this activity restate the code beside them. The note on `Thread.setDefaultUncaughtExceptionHandler` says the handler goes in before `setContentView`, which the order already shows. The note on `DecimalFormat("#0")` explains rounding that the pattern itself implies. The note on `recyclerView.getLayoutManager()` says `init()` must run first, which the order of calls in `onCreate` already enforces. The note after `dialog.show()` explains that `lp.copyFrom` copies the window attributes before width and height are overridden. None of these adds anything a reader of the following lines would miss, so I am dropping them.

A second group worries me more. These comments record behaviour that is at least questionable and phrase it as a fact of the design. One says Cancel on the selection dialog only closes it, and that ticks already written into the shared list stay for the next request. One says that with nothing ticked the label becomes visible but empty. One says that in the "Below" price case `minPrice` stays at "1" and is sent as "100000". One says a status other than 1 leaves `makeSelectionModelList` empty, so the make dialog offers no rows. One says the footer null entry counts toward `sellingCarsListDataModelList.size()`, so a successful response with no cars still keeps the list visible. In each case the comment reads as approval of what happens. Whether any of these behaviours should change is a separate question that needs its own look. A comment is the wrong place to fix them in stone, so I am removing these notes rather than rewording them.

Three comments I am shortening, not deleting. The one in the apply handler keeps its first sentence, that it collects the names of ticked rows comma-separated, because that tells the reader what the loop builds. The adapter comment keeps the reason the listener is attached before `setChecked`: a recycled checkbox must not fire the previous row's listener into another model. That ordering is easy to break while refactoring, so it is worth keeping. The trailing sentence about `setChecked` writing back the model's value goes. I also keep the line saying 1 and 40 are the bar's ends and that a bound on an end is treated as open. The range bar's limits are not obvious from this block alone.

I also considered trimming every comment in the file, or rewriting the doubtful ones as TODOs. Removing everything would lose the few real explanations. Rewriting them as TODOs would turn a cleanup into a judgement about behaviour I am not changing here. The narrow rule is to keep comments that explain why something must stay as it is, and drop comments that repeat the code or describe side effects.

This matches what is happening in the other screens. In the brand-selection activity I am dropping the notes about replacing the default handler, clearing the shared static list, and the Content-Type header duplicating `getBodyContentType`. In the car-details activity I am dropping the notes about `parseDouble`, the `DecimalFormat` grouping, `getBytes` charset, and `mAdView` being assigned in `onResume`. Keeping the three files consistent avoids one screen being annotated quite differently from its neighbours.

Only comment lines in this file change, so there is nothing behavioural for a test to pin down. The things to check are that the file still compiles, and that no comment is cut in a way that leaves a dangling half-sentence above a statement. The range-bar comment and the checkbox-listener comment in particular need to still read cleanly after the edit.